The selectable list adapter is written against types and methods with unclear names, such as SX0, RecyclerView.E, w and mo0.a. They do not match the public paging and RecyclerView APIs, so the class is hard to read, review or build on. It should be expressed in terms of the standard library types and callbacks that everyone knows. Its behaviour must stay the same: items are compared by id for identity and by whole value for contents, and out-of-range selections are still ignored. Contributors should be able to understand and change it without guessing what each cryptic name means.

Today the adapter extends SX0<ListItem, RecyclerView.E>. Its constructor passes DiffCallback.DIFF_CALLBACK, cast to androidx.recyclerview.widget.e.f, together with null, null, 6, null, which looks like a call that leaves the trailing arguments at their defaults. selectItem accepts a position only if it is at least 0 and at most getItemCount() - 1, and then calls w(position) without using the result. The view holder and the onCreateViewHolder and onBindViewHolder signatures are written with RecyclerView.E. DiffCallback has two methods, a and b. The first compares whole items and the second compares ids, and both go through mo0.a. None of these names says what it does, and that is the whole problem.

Going by the shapes, SX0 acts as a paging adapter that takes a diff callback, and RecyclerView.E is the view holder type. w reads an item at a position. In the callback, a is the contents comparison and b is the identity comparison. mo0.a is a null-tolerant equality check. I plan to write the class against PagingDataAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, getItem and Intrinsics.areEqual. For the constructor, I prefer the explicit three-argument form with Dispatchers.getMain() and Dispatchers.getDefault() over reproducing the defaults-mask call. Those are probably the same dispatchers the defaulted call picked up, but I should confirm that. Spelled out, the constructor is readable and does not depend on a synthetic overload.

Behaviour must not move. selectItem keeps its exact bounds, so a negative position, getItemCount() or anything larger is ignored, and on an empty list every position is ignored. It still discards what getItem returns. With a paging adapter that call probably matters for its access side effect, so I keep it as it is. areItemsTheSame still calls getId() on both items before comparing, so null items would fail there just as before. onBindViewHolder stays empty, and the inflated layout and attachToRoot handling stay unchanged. I also need to rewrite the doc comments that mention w, a, b and mo0.a. Callers that refer to the adapter's old base type or to RecyclerView.E elsewhere still need a look.

For tests, I would feed DiffCallback equal and unequal items and items that share an id but differ in content. That pins down that areItemsTheSame looks only at the id and areContentsTheSame at the whole item. For selectItem, the boundaries matter: -1, 0, getItemCount() - 1 and getItemCount() on a populated list, plus 0 on an empty one. Only the in-range calls should reach getItem, and none should throw.